The blockchain address for the node list is repeated as a literal string in four places in NodeManager: the history lookup in load and three createTx calls. The keyword and URL managers have the same problem with their own addresses. If any one copy is mistyped or out of sync, nodes are read from one address and written to another without any error. The node list address should be defined once and shared so reads and writes always agree.

Right now NodeManager writes the same literal address, "1FequSK3miHet4hiCepSa3FjJM3hhSCaS8", into load's getHistory call and into the createTx calls that rewrite the whole list after an add or a change. Each write path reads the previous list, changes it, serializes it with objectToByte, and posts it back to that address. So the read address and the write addresses must be identical. Nothing enforces that beyond careful copying.

I'll point all four uses at one shared constant, BlockchainConstants.NODELIST_ADDRESS, next to the keyword and URL list addresses that those managers are being moved onto. I prefer that to a private static field in NodeManager because it keeps every list address in one place, and other code that needs the address can probably use the same name. The constant's value must be exactly the current literal, or existing node history stops being found. load here fetches a single history entry, offset 0 and size 1, and I keep that as it is. The keyword, URL and cached managers switch from 20 to DEFAULT_TXFETCH_SIZE, but node loading only needs the most recent entry.

BlockchainConstants needs to exist and be imported here, and I still need to check its package. A test should confirm that NODELIST_ADDRESS equals the old literal. With a mocked client, it should also check that load and each update path call the same address. It's worth covering the case where history is empty too, so that load still returns an empty list.